The ListCompositionFactory creation methods cast the result of createListComposition to ListComposition, which is probably already its return type. Similar leftovers exist across the composition code: dead assignments and needless casts and temporaries. Remove the noise and keep behaviour unchanged, so the code reads cleanly and compiler or IDE warnings go away.

In ListCompositionFactory, the two public creation methods first check the directory and throw an Exception if it is invalid or was never set with setDir. Then they return createListComposition(...) with an explicit (ListComposition) cast, one for DEFAULT_LISTCOMPOSITION and one for a given name. The helper probably already declares ListComposition as its return type, so the cast does nothing. I still need to check that signature before I drop the casts, because if it returns a supertype, the code will stop compiling. The directory checks and their messages stay as they are.

The same cleanup goes into the other files. In ReportComposition and ListComposition, the assignment tag = site comes right before initializeLH_Site_LabelCommentAndTitle(site). That assignment is probably overwritten before anyone reads it, and I need to confirm that. In Operators, the filePath temporary can be inlined, and the cast on getChild can go. There is no new behaviour to test, so the existing factory tests only need to keep passing.